The camera screen and its camera helper are full of bare numbers whose meaning lives only in comments: flash modes as 0, 1 and 2, picture-result types as 0 and 1, the sticker picker's request code as 30002, and an API-level check against 9. A variable that actually means "focus before the shot" is named as if it meant the opposite, and a media player field breaks the naming convention. Readers have to cross-check comments to understand the code, and values could drift apart between files. Please make these use named values and clear names, with camera behaviour unchanged.

Right now CameraActivity stores the flash mode in the static FlashMode, sets it to 2 at declaration and again in onResume, and cycles it with (FlashMode + 1) % 3, switching on case 0, 1 and 2 to pick the "自动", "打开" or "关闭" tip and icon. GPUCameraHelper already compares FlashMode against its own MY_FLASH_MODE_OFF, so the two files speak about the same value in different ways. Likewise the helper posts TakePictureEvent with 0 or 1, while the activity's comment says SUCCESS and FAILURE are the values compared with TakePictureEvent.type. The sticker picker is launched and matched in onActivityResult with the literal 30002 in two places, and the overscroll guard compares the SDK number with 9.

The cause is simply that the shared meanings were not used by name everywhere they appear. My plan is to use the helper's MY_FLASH_MODE_AUTO, MY_FLASH_MODE_ON and MY_FLASH_MODE_OFF in the activity, the activity's MESSAGE_SVAE_SUCCESS and MESSAGE_SVAE_FAILURE in the helper, Build.VERSION_CODES.GINGERBREAD for the API check, and a request-code entry in the project's Constant class for the sticker popup. I keep the constants where their owner already is rather than moving everything into one new place: the helper owns the camera's flash notion, the activity owns how it reads picture events, and a request code is an app-wide concern that fits Constant. Introducing an enum for flash would be tidier but would change the static int that the helper reads and that the modulo arithmetic relies on, which is more than this cleanup should touch.

The main edge case is the cycle. (FlashMode + 1) % 3 stays, and it only behaves as before if the constants are exactly auto 0, on 1, off 2, which is what the old case labels implied; I need to confirm the helper's values match, and since they are used as case labels they must be compile-time int constants. The odd spelling of MESSAGE_SVAE_* stays as is, since renaming it would spread further. The two sticker usages must change together or results would stop being handled.

In the helper, I rename unsupport_autofocus to focusBeforeShot, because the flag is true when focus should run before the shot and is cleared when "key_camera_autofocus_unsupport" is stored. cCurrentMediaPlayer becomes mCurrentMediaPlayer, so every reference to it in that file needs updating. The temporary rotation in camera opening folds directly into orientation.

A test should pin that pressing the flash button from the resumed state goes auto, on, off with the matching tips and icons, that onResume returns to off, that a successful save still posts the success type with the photo path and failures still post the failure type, and that the sticker popup result is still received and applied.